The navigation presenter's callback classes depend on opaque, single-letter runtime types such as z0.r, z0.x.c.n and method names b or e. This makes them hard to read and maintain. They should use the standard Kotlin runtime types and the standard invoke entry point, with behaviour unchanged.

Today the option callback used when the navigation provider is enabled extends an unclear base class n. It exposes its Function1 logic through a method named b and returns r.a as its unit value. The logic itself is simple. A BradaRen option starts navigation through startNavigation2 when isAutoStartNavigationTourSettings is true. Any other option, including null, falls through to enableCompass. The problem is the naming, not the logic. Callers going through Function1 expect invoke, and the opaque types obscure that this is a plain Kotlin lambda returning Unit.

I'll switch the base to kotlin.jvm.internal.Lambda, rename b to invoke, and return Unit.INSTANCE. The branching stays untouched. The same treatment has to go to the sibling classes: the Function0 callback for the disabled provider, the marker-click lazy factory, the pulse error handler, and the presenter's relay, lazy and subscription fields. Mixing naming schemes across them would confuse readers. A test should pin down three cases: BradaRen with auto-start on calls startNavigation2, a non-BradaRen option calls enableCompass, and invoke returns Unit.